In fetchPointsHistory, the local variable that holds the "fetch started" broadcast is named intentBroadCastReceiver. That reads as if it were a receiver rather than the intent being sent, which misleads anyone reading the method. Rename it so it says what it is, with no change in behaviour.

At the top of fetchPointsHistory, the code builds an Intent with the action "BCAST_POINTS_HISTORY_FETCH_START" and puts tabType under "BCAST_WALLET_HISTORY_REQUEST_TYPE". It then sends it through LocalBroadcastManager. The variable is called intentBroadCastReceiver, but nothing here is a receiver. It is the outgoing intent that announces the fetch is starting. The name invites confusion with the actual BroadcastReceiver registrations elsewhere. I'll call it startIntent, which matches the action it carries and the method's flow: announce the start, then optionally reset the page history.

This is a purely local rename. The action string, the extra key and value, and the send call all stay the same. The ordering comment and the resetPageHistory call that follow are untouched, so the reset still comes before getCounter. No other code references the local, so nothing else has to change. A test would only need to confirm that the broadcast with that action and extra is still sent before the reset runs. Existing behaviour tests should pass unchanged.